Several helpers in the common utility class misbehave. atol and atod turn negative input such as "-12" or "-1.5" into 0. resizeCropBitmap can hand back a bitmap that is already recycled when the image is already the target size. It can also fail when rounding makes the scaled image smaller than the crop, as with 7×7 scaled to 31×31. Image loading treats https:// paths as local files. All of these should just work.

In atol and atod the scanned characters are appended to a trim string that starts as "0". A leading minus then gives "0-12", which cannot parse and falls back to 0. Starting trim empty lets "-12" and "-1.5" reach the parser intact. I still need to check that the code after the loop turns an empty trim into 0, so input with no leading digits keeps returning 0. In resizeCropBitmap the scaled size is cast to int. With a 7×7 image and a 31×31 crop, 7 × (31f/7) comes out just under 31 and truncates to 30, so the 31×31 createBitmap overruns the source. Rounding with Math.round fixes that.

The recycling has a second problem. createScaledBitmap and createBitmap can return their input unchanged, for example when an immutable bitmap is already the target size. Recycling unconditionally would then recycle the returned result, so I recycle only when the returned object is a different bitmap. The bitmap loader checks only for "http://", so an https URL is sent to io_2.exists and decodeFile. It should also be excluded from the file branch. Tests should pin down negative parsing, that a same-size crop is not recycled, and that the 7→31 crop is 31 pixels wide.